When a premium live theme is downloaded and only its thumbnail arrives while the video itself fails, the theme still ends up looking downloaded, because its thumbnail gets stored, even though there is no video to play. A half-finished download like this should not count. The row should keep offering the download, and the user should see a "Try again later" message so they know to retry. Otherwise people are left with a theme that appears installed but does not work.

In LiveThemeAdapter, once the thumbnail task finishes and the device is online, the code stores the bitmap as name + "_thumbnail" whenever the bitmap is not null. It never checks whether the video made it into the private "Videos" directory. Other code probably treats a stored thumbnail as the sign that a theme is downloaded, so a failed video download with a good thumbnail leaves the theme marked as downloaded.

The two tasks run one after the other. By the time the thumbnail callback runs, the video file has either landed or been removed. So the simplest fix is to add one more condition to that same check: the file `name` must exist in context.getDir("Videos", MODE_PRIVATE). I could instead carry a success flag from the video task, but the file on disk is the state everything else already relies on, so checking it directly avoids passing state between the tasks. I still need to confirm that the failure path really deletes a partial video and that the "Try again later" toast is raised on that path. The test depends on both.

I'm extending the existing premium live test rather than adding a new one. The fake server will serve video4.png but not video4. The test taps row 3's icon and waits until the thumbnail was requested and mProgressDialog2 has closed. It then checks that video4_thumbnail does not exist, that the latest toast reads "Try again later", and that the row's imgDownload is still VISIBLE. The earlier video3 assertions stay as they are, so the successful download path is still covered.